The image-upload screen for the fund app is unreliable. Its tip text and image grid are bound to string resources rather than to views in the layout, so the screen cannot bind them properly. Picking a photo from the gallery leaves a database cursor open every time. The delete, upload and save callbacks crash when the server's reply is empty, cannot be parsed, or lacks a return code or message. The screen should open and bind correctly, release gallery query resources, and handle bad replies without crashing. Its gateway calls should also use https, as other screens now do.

The activity declares two ButterKnife fields, `upimageTip` and `upimageGv`, but their `@BindView` annotations point at `com.melriza.jyfund.R.string.login_xiyia` and `login_xiyi`. Those are string resource ids. ButterKnife looks up views by id, so the lookup will not find the tip `TextView` or the `GridView`. Required bindings like these normally throw when the view is missing. I will point both at view ids, `R.id.upimage_tip` and `R.id.upimage_gv`. I still need to confirm that the layout for this activity declares exactly those ids, and add them if not. Other activities in the project need the same correction, so this is part of a wider cleanup.

In the gallery result handling, the code queries the content resolver for `realUri` with `proj`. When the cursor is null, it falls back to `ImageFactory.getUri`. When the cursor is non-null, it does nothing with it and never closes it, so every successful pick leaks a cursor. The cursor is not read afterwards, so the simplest fix is an `else` branch that closes it. The null branch has nothing to close. A try/finally is not needed, because nothing between the query and the check can throw in a way that would skip the close.

The three network callbacks share a fragile pattern. `GsonUtil.gson().fromJson` returns null for an empty body, and a reply without `returnCode` gives a null field. The current code calls `jsinfo.getReturnCode().equals("0")` and then `showToast(jsinfo.getMessage())`, so either case throws inside the callback. I will write the check as `jsinfo != null && "0".equals(jsinfo.getReturnCode())` and only show the toast when `jsinfo` and its message are both non-null. This matches how the other screens in the project now guard their callbacks.

I considered a shared helper for parsing and validating replies. However, the callbacks use different types (`Json_Re_delete`, `Json_Re_Up`) and do different follow-up work, and the neighbouring activities use inline checks. Keeping the checks inline keeps the change small and consistent.

Behaviour stays the same in a few places. In the delete and save callbacks the toast still shows after success as well as failure, as long as a message is present. On success, delete still removes `data_image.get(position)`, save still appends a new `UpImage` built from `image_bitmap` and `filename`, and both refresh through `SetAdapter`. In the upload callback, `SavePicture` is still called only on a "0" code. With a null reply, all three callbacks now do nothing: the list does not change and no toast appears. That is quiet, but better than a crash. A generic error toast could come later. The three gateway URLs change from http to https while keeping the same paths and parameters, which matches the other activities. The server must accept https on those paths, so that should be confirmed with a real request.

Tests should check several things. The activity must inflate with both fields bound to real views. A gallery pick that returns a non-null cursor must leave that cursor closed. Each callback needs cases for an empty string, a literal null reply, a reply without `returnCode`, and a reply with a code but no message, and none of them may throw. A "0" code must still remove or add the list entry and trigger `SavePicture`. A non-"0" code with a message must show that message and leave `data_image` unchanged.